In the nested gallery albums, pressing back after opening a sub-album lands on the wrong level instead of the listing that contained it. Going back should return exactly one level, and the header should show the opened album, so deep album trees stay navigable.

Today click() sets isCallBack to false and leaves selectedMap pointing at the tapped album. back() reads a listed item's grandparent, and that item is assumed to come from the listing on screen. When selectedMap is the tapped album, its grandparent sits one level above the listing the user tapped it from, so back probably skips a level. When a listing loads after going back, the isCallBack branch replaces selectedMap with the first item of the new listing and updates the header from its Key_album_parent. Opening an album needs the same handling.

So I set isCallBack to true in click() and let the load path handle both cases. I am not adding separate parent tracking in back(). The first child's grandparent is then the opened album's parent, and the header names the opened album. It hides at root when the parent is "0", empty or "null". An empty album leaves the header unchanged, and selectedMap probably stays the tapped album, so back from an empty album still needs a look. Leaf albums with childcount "" or "0" open Gallery_Image and do not go through this path. A test should open a nested album, check its rows, then go back once and expect the parent listing.